When a delete request for a promotion finishes after the user has left the list screen, the success handler crashes because the fragment is no longer attached to an activity. The app should skip the refresh broadcast and "删除成功" toast instead of crashing.

In DeleteCallback.handleDeleteSuccess, after logging, the code calls fragment.getActivity().sendBroadcast with the "UPDATE_ALL_PARTY" intent. It then calls getActivity() again to show the "删除成功" toast, and finally notifies the adapter. The callback arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity finished, getActivity() returns null and the first call throws a NullPointerException.

I'll read getActivity() once into a local Activity and return early when it is null. The same reference then serves both the broadcast and the toast, so the two calls cannot see different values. I'm returning before notifyDataSetChanged too, since a detached fragment has nothing visible to refresh. I'd rather do that than keep touching the adapter. The change needs the android.app.Activity import. A test should drive handleDeleteSuccess with a fragment whose getActivity() returns null and assert there is no crash and no broadcast. It should also confirm the attached case still broadcasts, toasts and notifies the adapter.